The theme's text-style and spacing helpers are called in mixed ways across screens: sometimes with a positional size, sometimes with a named argument. We want one consistent, readable call style for these helpers throughout the UI modules. Rendered output must not change.

This file's ReferralIconTab renders its tab label with getMediumStyle(14) and lineHeight 20.sp. Elsewhere in the project the same helper is called positionally or as getMediumStyle(fontSize = 14). Spacing helpers vary the same way, for example horizontalSpace(12) and horizontalSpace(space = 12). The theme package now exposes these helpers as extensions on Int: MediumStyle and NormalStyle as properties, and horizontalSpace and verticalSpace as functions. So here I replace the import and write 14.MediumStyle. The size and line height stay exactly as they are, so nothing visible changes.

This is a rename across call sites, not a new behaviour. Every file that imports getMediumStyle has to move over, or it will stop compiling. That includes comments that mention the old call, such as the fontSize note in SemiPrivatePaymentHeader. No new logic is involved. The real check is a clean build plus a screenshot comparison showing the tab text is unchanged.